The serialization helpers that save and load the project file and the "parti abituali" list can leave files open when something goes wrong. If building the object stream or reading or writing the object fails, the underlying file stream is never closed. Callers of the "parti abituali" list also fail with a null pointer when the list file cannot be read. Loading a corrupted project file can crash the same way when a panel cannot be rebuilt. File handles should always be released, and these failures should come out as clear errors or harmless empty results.

Each save and load method opens a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or ObjectInputStream, and closes only the object stream, and only on the success path. If the object stream constructor fails, or writeObject or readObject throws, the raw file stream stays open until it is garbage collected. An ObjectInputStream on a truncated or foreign file throws from its constructor, so that case is likely. On Windows an open handle can also block later writes or deletes of the same file. The outer catch blocks print the message or rethrow, but nothing releases the descriptor.

I wrap the work on each object stream in a try/finally that closes the file stream, keeping the file stream declaration outside the try and the existing outer catch handling as it is. Closing the file stream again after the object stream has already closed it is harmless, since a second close on a closed stream does nothing. I am not moving to try-with-resources. The code uses raw Hashtable and Iterator types and otherwise follows an older Java style, so it may target a level where that is not available, and try/finally keeps the structure and the existing catch clauses unchanged. This applies to all four places: the project save, the project load, salvafile, and getPartiAbituali.

getPartiAbituali can return null. A FileNotFoundException is swallowed, because the file simply does not exist yet, and other failures probably leave t null too. Callers then dereference the result. So salvaParteAbituale throws an Exception with a readable message instead of a null pointer. It already throws Exception for a duplicate entry, so this fits how it reports errors. caricaPartiAbituali returns an empty String[0][13], which tables can display as no rows. eliminaParteAbituale returns false, which matches its boolean contract. I need to check whether callers of eliminaParteAbituale honor false; they probably assumed true.

When a project is loaded, the panel chain is rebuilt by calling generaPannello in a loop. If generaPannello returns null and stp is not empty, the loop calls setPannelloPrecedente on it and crashes. The load path already rethrows StreamCorruptedException, so throwing new StreamCorruptedException(path) reuses that channel, and the UI likely already handles it as a bad file.

Tests should check three things. First, that a file with garbage bytes makes the load throw and leaves the file deletable or reopenable afterwards, which shows the handle was released. Second, that with a missing or unreadable parti abituali file, caricaPartiAbituali returns zero rows, eliminaParteAbituale returns false, and salvaParteAbituale throws with the new message. Third, that a save followed by a load still round-trips both the project and the list.